The report generator for the 2;6–3;11 age group passes bare numbers such as 0, 2, 3 and 7 as the alignment argument to the `getText` and `getBorderCell` format helpers. A reader cannot tell which alignment each cell or paragraph gets without looking up the PDF library's values, and one spot even needs a comment to explain what "2" means. Please make every alignment in this file self-explanatory by using the library's named alignment constants. The rendered PDF report must look exactly as it does now.

Throughout the report generator, the headline paragraphs, the test-date and birthday rows, the subtest and scale tables, the strength and discrepancy tables, the footnote cells and the interpretation text all call `formats.getText` or `formats.getBorderCell` with an integer alignment. Most of them pass 0. The scale table passes 2 for the short scale label. The explanation under the strength table passes 7. The Gesamt-IQ text passes 3. Other calls in the same file already use `Element.ALIGN_CENTER`, `Element.ALIGN_RIGHT` and `Element.ALIGN_MIDDLE`, so the file mixes named and unnamed values.

Nothing renders wrongly today. The trouble is readability and upkeep. The existing comment "Alignment 2 is Element.ALIGN_RIGHT" is there only because the literal says nothing by itself. Any future edit risks someone picking the wrong number.

The fix is to swap each literal for the `Element` constant with the same value. That gives `ALIGN_LEFT` for 0, `ALIGN_RIGHT` for 2 (as the old comment states), and `ALIGN_JUSTIFIED` for 3. For 7 the matching constant is probably `ALIGN_BASELINE`. I'll confirm each mapping against the library's `Element` definitions before relying on it, because the whole point is that output stays byte-for-byte equivalent in layout.

Other options exist. I could add named constants inside the formats class, or add overloads of `getText` and `getBorderCell` with no alignment argument that default to left. Either would touch another file and change the helper API. Using the library's own constants matches what the file already does for center and right, and it keeps the change inside one class.

The value 7 needs care. `ALIGN_BASELINE` is a vertical constant, yet here it is passed where a horizontal alignment is expected. How the helper and the cell treat that value is unclear to me. Naming it makes the oddity visible, but changing its effect belongs in a separate, deliberate fix, so here I only replace the literal with its equivalent name. I'll also shorten the comment on the scale label, since the constant now says "right" on its own. The `setSimpleColumn` calls already use `Element.ALIGN_RIGHT` and stay as they are.

Beyond this file, I should probably check whether other report generators in the project use the same magic numbers, so they can get the same cleanup for consistency. That is optional and not required for this class to compile or behave the same.

For verification, a test should generate a report for a fixed sample session before and after the change and compare the results. The layout should be identical: same text positions and same alignment of table cells and paragraphs. It could additionally assert that `Element.ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_JUSTIFIED` and `ALIGN_BASELINE` equal 0, 2, 3 and 7. That pins down that the rename changes no behavior.